The settings screen no longer builds against the current shared code. The settings components, the footer, the profile and web-view screens, Google logout and the settings view model now use different parameter and property names than this screen expects. The screen should compile again and behave exactly as before: same options, icons, texts, click handling, navigation and restore-purchase flow. The navigation-event and action handlers should also be reachable from tests in the same module. That way the mapping from view-model events to started screens can be checked without driving the whole composable.

Right now the screen collects `viewModel.navigationEvents` and `viewModel.actions` while the activity is at least RESUMED. It builds each row with `SettingSimpleOption` or `SettingConditionalOption`, passing `text`, `onItemClick` and `checked`, with icons loaded through a bare `vectorResource(...)`. The footer gets `onClick = null`. The private `handleNavigationEvent` builds intents with `mName`/`mEmail`/`mPicture`/`mIsPremium` and `url`, and calls `requestLogout(context = ...)`. Every one of these names now differs from what the callees declare, so the file fails to compile. The logic itself is fine.

The cause is a naming pass across shared pieces. Judging from the sibling files being updated alongside (the favorite tools section with `expanded`/`onExpandedChange`/`actionTitle`, the debug screen calling `AppTypography.body1()`), this is a project-wide rename, not a local mistake. I could add deprecated overloads or alias parameters on the components to keep old call sites working. That would leave two vocabularies in the shared kit, and the other callers are migrating anyway. So I'll update the call sites: `title`, `onClick`, `showNext`, `isPremium`, `isChecked`, `onTextClick`, `link`, `name`/`mail`/`avatar`/`isPremium`, `activityContext`, and the singular `navigationEvent`/`action` flows. I still need to confirm each of these against the real declarations.

For icons, I'll switch to `ImageVector.vectorResource(...)`, which needs the `ImageVector` import. The restore-purchases and membership rows currently pass a bare positional `false` after named arguments. I'll name it `showNext = false`. A positional boolean is easy to misbind once parameters are reordered or renamed, and naming it makes the intent readable. `SetupDarkModeContainer` keeps its icon positional as the first argument. That only works if `icon` is still the first parameter of `SettingConditionalOption`, which I should check. The `onCheckedChange` lambda keeps its two-argument shape `(enabled, _)`, so its contract must not have changed either.

Behaviour must stay identical. The restore row still shows only when `isPremium.not()`. The membership subtitle still switches between the premium and free strings. The OCR click keeps its order: tell the view model, start `OcrLanguageActivity`, then write the log. The `repeatOnLifecycle(Lifecycle.State.RESUMED)` collection is untouched, so events are still handled only while the screen is in front. Social logout still passes two empty callbacks, so its outcome stays ignored. `handleAction` still reacts only to `NavigateToRestorePurchases` and shows no dialog when no Activity is behind the context.

I'm also relaxing `handleNavigationEvent` and `handleAction` from private to internal. They are plain functions of a `Context` and an event, so a unit or Robolectric test can call them directly. The alternative is setting up the composable, a lifecycle and a view model. Internal keeps them out of other modules' API while making them testable. The `when` over `NavigationEvent` stays exhaustive, so adding an event type still requires a branch here.

Tests should pin the mapping the rename could break. The edit-profile event should start `EditProfileActivity` with the user's name, email, avatar and premium flag in the right extras. The web-view event should start `WebViewActivity` with the event URL as the link and the title resolved from `titleRes`. The subscription-link event should produce a view intent for the URL rather than an in-app screen. `handleAction` should do nothing for actions other than `NavigateToRestorePurchases`, and nothing when the context has no Activity behind it. Swapped string extras such as name and mail would compile fine, so these checks catch the silent breakage the compiler can't.